The tests pass bare magic numbers to the platform API: 17 as a text anchor in the drawScrolled calls, and 400 as the expected music player state. A reader cannot tell what these mean without looking them up. The tests should state their intent with the named platform constants.

In ReadersTest, drawScrolled receives 17 as its anchor argument. In MIDP that value equals Graphics.HCENTER|Graphics.TOP (1|16). The expected inked bounds, 85 to 90 horizontally around an x of 88, fit a horizontally centered, top-anchored layout. Writing the constant expression keeps the same value, so the assertions on the clipped and unclipped cases should not move, and the test now says what anchor it means. In GameTest, 400 is the value of Player.STARTED. The music checks compare musicState() against it, both when music should be playing and when it should have stopped.

I considered local named constants in the tests, but the platform already defines these names. Reusing them ties the tests to the real API meaning. GameTest needs an import of javax.microedition.media.Player. ReadersTest probably already imports Graphics, but that still needs a look. No behaviour or expectations change.